The hospital detail screen drops the leading zero when a hospital is under one kilometre away, so it shows ".5 km near you" when it should show "0.5 km near you". Distances under one km should read naturally. Everything else about the formatting should stay as it is.

In the hospital detail fragment, textViewDistance gets the distance formatted by a DecimalFormat built from the pattern "##.##". That pattern allows at most two fraction digits and adds no padding zeros. Its integer part has no required digits, so a value below one formats with nothing before the point. 0.5 comes out as ".5". The comment above the call already notes this. It looks odd to users, and a value like .05 is easy to misread.

The smallest fix is to make one integer digit required and leave the fraction part alone, which gives "#0.##". Then 3.456 still gives "3.46" and 5.0 still gives "5", while 0.5 now gives "0.5". I'm not switching to "0.00", because that would pad whole numbers to "5.00" and change the current look. A zero distance should still read "0", as it already does. Rounding stays the DecimalFormat default, and the output still depends on the locale. I also need to update the comment to match. A test should cover the strings for 3.456, 5.0, 0.5 and 0.